The dynamic VIP lounge selection screen no longer matches the rest of the lounge purchase flow. Pressing back shows an error instead of keeping what the user chose. A new total is not picked up by all of the screen's bound fields. Continue opens an extra-options popup instead of checking whether the selection is available. The hour picker request is never answered. Schengen and non-Schengen lounges lead to different places. The screen should behave like the other lounge screens and work with the current view model, shared flow and map argument names.

Today `attachObserver` wires most view model streams to a private handler. Back triggers `showErrorObtenerCyviVan`. The shared total goes to `actualizaTotal`. The two Schengen streams call `nextScreen` with true or false. Continue's `optionsLiveData` opens `mostrarOpcionesExtraDinamicaPopup`. An `xmlFallbackEvent` observer shows an alert built from `salaVip`, `salaVipSchengen` and the selected date. `onResume` reads `navArgs.sala`, fills defaults on a sala with no previous selection, clears the view model's two lounge values, and then calls `loadData`. Several of these names are out of step with the view model and the shared flow. `loungeAvailability`, `loadData`, `changeFlightType` and `retry` all need replacing. So do the `map`/`fileName` fields of `MapNavArguments` and `sendContinueEvent` on the analytics interactor. The screen's behaviour also differs from its sibling lounge screens.

For back, I hand the selection to `sharedViewModel::addOrUpdateProduct`, which is what the comment says the other lounge screens do. Showing an error on back leaves the user with nothing saved. For the total, I call `mViewDataBinding.invalidateAll()` instead of keeping a handler that patches one view. That way every bound expression that reads the total is rebound. It costs a full rebind per total change, which I accept because totals change rarely.

Most of the remaining streams I route through a single `SalaVipEscogidaDinamicaActions(this, n)` observer keyed by an integer. Map, filter, popups, progress, calendar, hour picker, date and selected product each get a code. I want one dispatch point instead of a scatter of lambdas. The alternative the code suggests, keeping a lambda per stream, keeps the logic spread across the fragment. The codes are opaque, so the mapping needs care. Geo map is 0, filter 2, invalid selection 5, kids 6, map images 7, progress 8, calendar 9, hour picker 10, date 11 and selected product 12. Schengen and non-Schengen both use 2, because both kinds of lounge open the same country filter. I still need to check that the action class treats 2 identically for either payload. The new `hourPickerEvent` is observed with code 10. Continue now calls `viewModel.submitSelection()`, and `onRetry` does the same, so a failed availability check can be retried from the same path. Availability results come from `availabilityLiveData` into the existing `DynamicLoungeAvailabilityObserver`.

I drop the `xmlFallbackEvent` alert observer. In `onResume` I also stop clearing `salaVip` and `salaVipSchengen`. Before doing so I need to confirm that the view model no longer carries lounge choices from one sala to the next. If it still does, stale Schengen state would leak into a new selection, and some reset has to live elsewhere, probably in `updateSelectionState`. The in-place defaults written to the nav argument remain. Since the argument is now `navArgs.salaVipSelected`, the nav graph argument has to be renamed to match. `onAirportSelected` keeps its branch on `airport.mapWithGeo` but builds `MapNavArguments(airportCode, poi)`. `onFlightTypeSelected` calls `navigateBySchengen`, and `onContinue` tracks with `trackContinueClick` before firing the options event.

Other pieces must change with this. The view model needs `hourPickerEvent`, `availabilityLiveData`, `submitSelection`, `updateSelectionState` and `navigateBySchengen`. `MapNavArguments` needs its renamed fields, and the action class must handle every code I use. The sibling lounge fragments and the parent view model are being reshaped in the same direction, with new live data types and `MapNavArguments` built positionally. Any code still reading the old field names breaks at compile time, which helps here.

Tests should pin down several things. Back calls `addOrUpdateProduct` with the current product. A total emission rebinds the layout. Both Schengen events reach the same filter action. Continue and retry both call `submitSelection` rather than opening a popup. The hour picker event is handled. On a first visit the sala gets empty defaults and `updateSelectionState` runs after `selectedProduct` is set. Geo and non-geo airports go to the map and image screens with the right `airportCode` and `poi`.